The region and province pickers in the accommodation forms can crash the app when a selection arrives without an item view. Selecting a region or province, including programmatically, should always run the normal dependent-list and postal-code logic instead of crashing.

Every item-selected listener on these pickers overrides onItemSelected with a non-null view: View. That includes the accommodation adapter's iscCcaaHotel and iscProvinceHotel listeners, and the others in AddressAdapter, UserActivity and the step fragments. Android can pass a null view, for example when a selection fires before the row has been laid out. Kotlin's generated parameter check then throws before the body runs. I'm also not sure whether the custom spinner components forward a null themselves, so that still needs a look.

The fix is to declare the parameter as View? in every override. Catching the exception or guarding at each call site would be worse. The bodies I'm changing work from the picker's own getOptionSelected or getSelectedPosition, so they probably never dereference view, but I still need to check each full body. A test should select a region and then a province with no laid-out view and confirm there is no crash. It should also confirm that the province list and the prefilled zip code update as before.